The item factories key their image maps with an older image-slot enum, while the code that reads those maps is moving to a single type for image kinds. The shortcut factory's icon should use that same key, so lookups agree and the old enum can be retired.

Today the shortcut factory builds an icon URI with the scheme shortcuticon and two path segments, the package name and the shortcut id. It wraps that URI string in a one-entry map through ImageMap.singleton, keyed by ImageSlot.ICON, and passes the map to ListBuilder.toMap. The app and user-generated-link factories are switching their keys from ImageSlot to ImageType for ICON, LANDSCAPE, SQUARE, BACKGROUND and FOREGROUND. If this factory keeps the old key, a consumer looking up the icon by ImageType.ICON probably misses it. Keeping both enums with a translation layer would leave two sources of truth, so I just switch the key.

The URI, the map shape and the stable id taken from dataObject.id all stay the same. I still need to check that ImageMap.singleton and the ImageSlotMap type accept ImageType keys, and find any remaining ImageSlot uses. A test should pin down that a shortcut item's image map has exactly one entry, keyed ImageType.ICON, whose value is the shortcuticon URI with the package and id segments, and that the item id equals the shortcut id.